When the ruler's scale is applied, the typed scale value is parsed several times: once to validate it and again for each argument to the ruler update. The input should be checked and converted once, and that one value used throughout, so the validation and the values used cannot drift apart.

Right now the apply handler checks `TextUtils.isEmpty(editText.text)` and also calls `toFloatOrNull()` just to test for null. Later it calls `editText.text.toString().toFloat()` twice more when passing the range end and the scale into `rulerView.k`. The emptiness check adds nothing, because an empty string already makes `toFloatOrNull()` return null. Parsing three times is wasteful, and the later `toFloat()` calls depend on the earlier check to be safe.

I'll parse once into a `scale` value with `toFloatOrNull()`. If it is null I show the same "请输入刻度值" warning and return. Otherwise I pass `scale * 150` and `scale` straight into `rulerView.k`. Empty, whitespace-only and non-numeric input should all still hit the warning. The label keeps showing the raw text. A test should check that invalid input shows the warning and leaves the ruler alone, and that valid input sets the range end to 150 times the scale.